The slideshow's transition groups are stored in a text-layer class whose fields mean something else. A group's id sits in startTime, its name's string id in endTime, and its icon's drawable id in duration. Code such as the photo strip's transition icon or the ribbon's name label reads like it is setting an image from a time value. That confuses anyone working on transitions and invites mistakes. Transition groups should be a type of their own, with fields named for what they hold. Behaviour stays the same.

Right now the photo adapter keeps its overlays as a list of TextLayer and sets each photo's transition icon from overlays.get(position).duration. The same field-borrowing runs through the ribbon adapter, the effect repository and the renderer: startTime is the group id, endTime is the name string id, and duration is the icon drawable id. The entries are TextEntry objects holding an effect number and a direction. The design works, but nothing in the type says so. Only a comment in the effect repository explains the mapping.

I want a dedicated transition-group model with id, nameId, iconId, visible and a list of variant entries. Every place that passes groups around switches to it: the repository that builds them, the helper B() that returns a fresh copy, the properties panel ribbon, the renderer's source, active and effect lists, and this adapter's field, constructor and click-handling local. I could add accessor methods on TextLayer, but that keeps text-layer semantics tangled with transitions, and any code that still reads startTime would go unnoticed. A separate type makes the compiler point out every use.

Within this adapter, the icon now comes from iconId. The surrounding try/catch stays in place, so a strip with fewer overlays than photos still clears the image. The renderer's comparisons against group id 35 (random), and the ribbon's selection check, must move from startTime to id. A test should pin down three things: each photo still gets the icon drawable of its own group, the random group is still dropped only once from the renderer's slides, and the ribbon still marks the group whose id matches the selected one.